In PushTest, the device-location test makes a shaky assertion. After the map centres on the simulated position, it also checks that the longitude is not close to 11.84. That check breaks or passes depending on the coordinates used, not on the behaviour under test. The test should check only the camera latitude. The unused import should go, and the widget import should sit in order.

The test sets the device.location system property, resumes the controller, and idles until the map camera's target latitude is within 0.01 of 57.7004. It then asserts that latitude. After that it asserts that the longitude is not equal to 11.84 within 0.05. That extra negative check does not say where the camera should be. It only says where it should not be. Whether it holds depends on which longitude the location fixture supplies, so it probably adds confusion and no coverage. I'll drop it rather than turn it into a positive longitude assertion, because the idle condition and the remaining assertion already tie the camera to the simulated position through latitude.

With that check gone, assertNotEquals has no other use, so its static import goes too. While in the import block, I'll move the android.widget.Button import after android.view.ViewGroup to keep the imports sorted. The finally block that clears device.location stays as it is.